The paged JSON table handler still expects the old parsed query object in the connection settings and reads its WHERE through the old criteria/condition API. The query now arrives as the new select tree. As a result the handler cannot run selects, counts or id lookups against the accounting service. It needs to accept the new query form.

Today the handler casts connectionSettings.get("query") to ParsedQuery, both when it sets up paging and in initFromQuery. To find an "id" value it goes through getCriteria().getCondition() and casts that to ConditionNode before passing it to HttpClientFactory.findColumnValue. findColumnValue now takes a Condition and walks Comparison nodes, looking for "=" through AND. The query builder's build also takes a SelectNode. So the cast has to become SelectNode, and the WHERE has to come from getWhere(), cast to Condition. I'll keep the null check, so that a query with no WHERE still reads every row. Rewriting the lookup inside the handler isn't worth it, because findColumnValue already handles qualified column names and swapped operands.

initFromQuery probably hands the query to JsonQueryBuilder, so that call needs checking against the new signature. Tests should pin down three things: reading every row page by page when there is no WHERE, COUNT queries with and without an alias, and sub-repeat tables numbering rows per parent.